On the home tab, when the user moves somewhere with no nearby stations, the nearby list empties but the map keeps showing the old station markers. Those markers then point to stations that no longer match the list. The map should show no markers whenever the nearby-stations result is empty.

The nearby-stations callback parses the cloud data into `dataList`. If that list has entries, it hands them to `nearStationFragment` and calls `drawStationMap`. Otherwise it only calls `setDataList(null)`, so the overlay from the last non-empty result stays on the map. The fix is to clear that overlay in the empty branch. `poiOverlay.removeFromMap()` does this, and `poiOverlay` needs a null check because it probably does not exist until the first draw. Calling `drawStationMap` with an empty list would also work, but it builds an overlay for nothing. Removing the existing one says what is meant.

While here, the pager's `FragmentPagerAdapter` is built on `getParentFragmentManager()`. That puts the page fragments next to the tabs in the activity's manager. For pages nested in this fragment, `getChildFragmentManager()` is the right manager. Anything that looks up the pages, such as the test helper that finds fragments, has to look in the home fragment's child manager instead. A test should first check that markers exist. It should then move the location far from every station, wait for the empty-list hint, and assert that the map has zero screen markers.